Printing a customer invoice misbehaves when the user changes print settings such as paper size or orientation, because the document always reports its content as unchanged, so the preview can go stale. A write that follows a cancelled write can also fail because there is no document left to draw into. Printing should reflect the current settings and keep working after a cancellation.

Right now onLayout creates a fresh PrintedPdfDocument from newAttributes and then calls onLayoutFinished with false as the second argument. That tells the print framework the content never changes, even when the user picks a different media size or orientation, so it may keep the old rendering. I want that flag to be true exactly when newAttributes differs from oldAttributes, so an equals comparison is enough. Always passing true would be simpler but would force needless re-renders when nothing changed.

The other gap is in onWrite. The cancellation listener sets pdfDocument to null, and the layout comment says onWrite always closes the document and clears the field. If the framework calls onWrite again without a new layout, the page loop would run against a null document. To cover that I keep the latest attributes in a new printAttributes field and rebuild the document from them when the field is null. A test should check the changed flag for equal and differing attributes, and check that a second write works without another layout.